The web view behind our delegate interface still speaks its own dialect. It reports loading through its own state type and listener, and it builds a private cookie manager for each view. The rest of the app uses one shared loading-state type and one listener. Screens like the browser's loading bar are written against those, and the delegate interface is being moved to them. This view needs to follow, so callers can pass the common state values and listener. Cookies should also go through the app's shared cookie manager, not a per-view copy.

Right now this AndroidWebView implements NidWebViewDelegate using WebLoadingState for its state, OnWebLoadingStateListener for its listener and a freshly constructed WebkitCookieManager. The state starts at Initial. Only destroy() changes it: it calls super.destroy(), sets Destroyed, and then tells the listener, if one is set, with an empty URL and 0. The two addUrlFilter overloads pick a filter set for PageStarted or PageFinished. Any other state returns early, and the filter is quietly dropped. setCookie hands straight to the cookie manager.

The need comes from the interface. NidWebViewDelegate is switching setLoadingStateListener to take app.webview.listener.LoadingStateListener, and both addUrlFilter overloads to take LoadState2. Once that happens, this class no longer satisfies its own overrides. Other code already works in these terms. The app.webview AndroidWebView drives LoadingStateListener.onStateChanged with LoadState2 values, and the browser's WebViewEventListener switches on PageStarted, Progressing and PageFinished. Keeping the old types here would leave the delegate path as the one place still on the older vocabulary.

I could keep WebLoadingState and OnWebLoadingStateListener inside the class and write an adapter that translates to the new listener. I'd rather not. That leaves two parallel state enums that can drift, it doubles the mapping every time a state is added, and the interface is changing anyway. So I swap the types directly: the field type, the Initial and Destroyed assignments, the when branches in both addUrlFilter overloads, and the setter signature. For cookies, I replace the per-view WebkitCookieManager with NidCookieManager.getInstance(), the same thing the app.webview view now uses. Probably this means every view shares one manager instead of each owning a wrapper. The only call here is setCookie(url, cookies), and I still need to confirm that NidCookieManager offers that, and any getter this class uses, with the same shape.

There are edge cases to check. LoadState2 must have Initial, Destroyed, PageStarted and PageFinished for this class to compile. The else -> return branch must stay, so Progressing, Initial, Destroyed and any other value still drop the filter without notice; the interface KDoc says exactly that. The destroy notification keeps its order: super.destroy() first, then the state change and the listener. So the listener still should not call back into the view, and it still gets an empty URL and 0 instead of the current page. I need to make sure the notify call in destroy matches LoadingStateListener's method, onStateChanged(url, state, progress), and passes the Destroyed value.

Other work follows from this. Every caller of setLoadingStateListener or addUrlFilter on a NidWebViewDelegate now has to pass the new listener and LoadState2 values, so those call sites need a look. Anything that still implements OnWebLoadingStateListener has to be ported or removed. Imports of WebLoadingState and WebkitCookieManager elsewhere should be swept too, unless something still needs them.

A test should pin down four things. Adding a filter under PageStarted or PageFinished registers it. Adding one under any other LoadState2 value, Progressing for example, registers nothing. destroy() moves the state to Destroyed and notifies a set listener once, with an empty URL and 0, and does nothing when no listener is set. setCookie reaches the shared NidCookieManager instance.